The allergy records presenter doesn't match the PHR model and repository any more. It types the allergy reaction-type result as a list of ReactionItemStatus, but the reaction-type data now uses AllergyReactionTypes. The presenter needs to compile and keep passing allergy reaction types to the view as it does today.

The presenter launches on coroutineManager.uiScope with an exception handler that shows an internal error and calls view.updateAllergyReactionType(null). It fetches phrRepo.getAllergyReactionType() inside withContext on the ioScope context and then hands the nullable ArrayList to the view. The local is declared as ArrayList<ReactionItemStatus>?. The reaction-type model is now AllergyReactionTypes, so that declaration and the import both go stale. I'm retyping the local and swapping the import rather than dropping the explicit type, because the explicit type documents what the view receives.

Other presenters are being aligned the same way, including the lowercase uiScope/ioScope naming. That naming is already used here, so the scopes stay as they are. Nullability and the null-on-error path stay too. RecordContract.AllergyContract.View's updateAllergyReactionType probably needs a look so that it takes ArrayList<AllergyReactionTypes>?. A test should check that a repository list reaches the view unchanged and that an exception produces showInternalError plus a null update.